Spatial Step can teleport the player 5–10 blocks straight into solid blocks, leaving them stuck or suffocating. A jump should only happen when the destination has room for the player's body; otherwise the player should stay where they are. The trait's very first use should also not depend on world age.

Today SpatialStepHandler picks a random angle and a 5–10 block distance, builds newPos from the player's position, and calls m_6021_ without checking the target. If the random point lands inside blocks, the player ends up embedded there. I will move the player's bounding box by the same dx/dz and ask the level whether that box is free, probably a no-collision check. If it is not free, the handler returns before teleporting. Checking the whole box covers both feet and head height. I could instead search for a nearby free spot, but quietly skipping the jump is simpler and cannot place the player somewhere unexpected. I also need to confirm where lastUse is written, so I know whether a blocked jump starts the cooldown.

There is a second issue with the cooldown. lastUse.getOrDefault(..., 0L) treats a player who has never jumped as having jumped at tick 0. In a world younger than 200 ticks, that blocks the first use. Reading the entry as a nullable Long and applying the cooldown only when an entry exists fixes this.

For the test, I wall in a 25×25 area at feet and head height. I leave the 3×3 around the player open, so every 5–10 block target is blocked. Then I wait 200 ticks so the cooldown cannot be the reason, attack, and assert that the position is unchanged.